Several test classes each keep their own private copy of the same lookup: collect the renderables of a named layer on the globe, or return an empty list when that layer does not exist. The three copies are identical in behaviour and will drift apart. The tests should share one lookup through the globe-mouse test helper they already use.

TerrainSlopeAnalyseTest, SpatialImitateAnalyseTest and VectorGraphOptionTest each define a static layer(String) method. It asks applet.getEwd().getModel().getLayers().getLayerByName for the layer, casts it to RenderableLayer, and copies its renderables into a new ArrayList. If the name is missing it returns an empty list. Every one of these tests already drives the globe through a GlobeMouse instance named mouse. GlobeMouse holds ewd, so it is the natural shared home for this lookup. A separate utility class would only add a second helper the tests must wire up. I am putting an instance method layer(String) on GlobeMouse that returns List<Renderable>, reads ewd's model, and keeps the existing null check and RenderableLayer cast as they are.

Next, every call site becomes mouse.layer(...). That covers the of(...) helper in the spatial test and onTheGlobe in the vector-graph test. The imports those tests no longer need also go: RenderableLayer in the first two, and the unused SurfacePolygon in the vector-graph test. Behaviour should stay exactly as before, including the empty list for a missing layer, which the isEmpty assertions after clear and shutdown depend on. So the existing assertions remain the check.